The event name "nSendOilTaskSuccess" and the success errcode "0" are typed as bare string literals across several fragments and the network service layer. The sender and its listeners must match character for character, so one typo silently breaks the reload after a task is confirmed. These values should each be defined once and shared everywhere.

MissionInfoFragment reloads only when the dispatched event equals the literal "nSendOilTaskSuccess". It treats a response as successful only when getErrcode() equals the literal "0". The same literals appear in MeFragment, in MissionConfirmFragment (which dispatches the event), and in the login retry inside SYLService. Because nothing ties the dispatcher to its listeners, a misspelling on either side compiles fine, and the refresh simply never happens.

I'll keep the values in shared define classes, NotificationDefine for event names and ResponseDefine for response codes, and point every comparison at those constants. I won't add a helper method. Swapping literals for constants leaves each comparison's semantics unchanged, including MeFragment's String.valueOf wrapping versus direct equals here. That makes this a pure refactor, and the constants must hold exactly the old strings. Other literals, such as "3001" in SYLService, can wait for a later pass. A test should dispatch the event from the confirm path and check that both MissionInfoFragment and MeFragment refresh. It should also check that an errcode of "0" still counts as success.